When tokens arrive and no user is stored yet, the token storage builds a logged-in user from the account but never saves it, so the first sign-in leaves nothing stored. Tokens with an account should produce a stored, signed-in user.

In `HsUserStoreTokenStorage.update`, a null pair clears the user through `delegate.setUser(null)`. With a stored user, only its tokens are swapped via `withUserAuth`. With no stored user, it checks that an account is present, calls `createLoggedInUser` with the account and a `UserAuth` built from `pair.access` and `pair.refresh`, and then drops the result. The user is never passed to the delegate, so the store stays empty after the first token pair and later reads find no one signed in. The method also takes an `Account2`, while the shared `createLoggedInUser` helper takes `account.model.Account`. That mismatch needs fixing at the same time.

I wrap the built user in `delegate.setUser` rather than adding a separate write path, which matches how the null case already writes. I switch the parameter to `Account` and its import to match the helper. This changes the interface signature of `update`, so its implementers and callers probably need the same type change, and I still need to check them.

Tests should cover four cases. With no stored user and an account, the delegate must end up holding a user with those tokens. With no stored user and a null account, `IllegalStateException` must still be thrown. A null pair must clear the user. With a stored user, only its tokens should change.